When a HomeAnalysizingProgressView is detached from the window, for example because the user leaves the screen mid-analysis, its loading and loading-to-complete progress animations keep running. They keep invalidating a view that is no longer shown, and their listeners keep firing afterwards. Detaching the view should stop any animation in progress and silence its callbacks, as the sibling progress views are meant to do.

Right now `onDetachedFromWindow` only sets `isAnimation` to false. The ObjectAnimators that `startAnimation` and the complete path create are started and then dropped, so nothing can reach them later. They keep animating "process", calling `invalidate()`, and delivering start, end and repeat callbacks. Those callbacks probably go on to chain the complete animation or notify `parent`, even though the view has been detached. The flag alone cannot stop an animator that is already running.

I'll keep a reference to each one, `loadingAnimator` and `completeAnimator`, as it is created. On detach I'll call `removeAllListeners()` before `cancel()`. Cancelling fires `onAnimationCancel` and `onAnimationEnd`, and if the listeners are still attached, the end handler could start the next stage or call back into the parent during teardown. The update listener that calls `invalidate()` is not removed by `removeAllListeners()`, but it stops once the animator is cancelled. Either reference can still be null, for example if the complete stage was only deferred through `wannaCompleteAnimation`, so both get null-safe calls. TribeProgressView and WidgetsTribeProgressView already get the same treatment, including the fixed comment in the widgets view. A test should detach the view mid-loading and check that the animator is no longer running and that the complete animation never starts.